Click events in the editor, such as picking a bundled font, go through our own analytics wrapper, and it lives in several packages. We want every event to go straight to the Umeng analytics SDK, with the same event names and labels, so the dashboards stay consistent.

Right now the font row listener calls `Analytics.logEvent` with the adapter's context. In mode 0 it sends "edit_click_text_font_para" and in mode 1 it sends "edit_add_text_font_para". The label is the 1-based position as a string, and any other mode logs nothing. Other listeners import `Analytics` from three different packages: `app.analytics`, `app.stats` and `app.common.analytics`. I could keep a wrapper and point it at Umeng. But since there are three of them, calling `MobclickAgent.onEvent` directly at each call site is simpler. It also removes any doubt about which wrapper forwards where. The change here is only the import and the call. The mode branches, the 1-based label and everything after them stay as they are.

Umeng's `onEvent` has both a (context, id) form and a (context, id, label) form, so the two-argument and three-argument calls map across one to one. I still need to check that the SDK dependency is declared for every module that uses it. I also need to search for any remaining `Analytics.logEvent` callers before the wrappers can go. A test should check three things for this listener: mode 0 and mode 1 send their own event ids, the label equals position plus one, and other modes send no event.